When a user edits a company's poster info for a company other than the one tied to their login, the save writes the data under the session company instead of the company being edited. Saves should go to the company actually open on screen, so other companies' records are not overwritten.

In bindEmployerInfo each page fills requestBean, and then businesscode is set from the result. companyNo, though, is taken from UserSession.getUserInfo(this).EntId. The activity already keeps its own companyNo field, and the logo upload path calls posterPresenter.updatePhoto with that field. So a logo goes to the edited company while the company info is saved under the session EntId. When the two differ, the save lands on the wrong company. The fix is to set requestBean.companyNo from the activity's companyNo field, the same value the upload uses. The doc comment claims the bean always holds the session EntId, so I am rewording it too.

I need to confirm that companyNo is always set before this method runs. It is probably read from the launching intent and may fall back to the session EntId when nothing is passed. That still needs a look, because a null there would now break saves. A test should open the activity with a company number different from the session EntId and check that the saved request carries that company number, both with and without a logo.